The shared list iterator that data sources return from queries lives in a holder class named DSStatic00PublicDeclarations. The name is unclear and awkward to use. It should be reachable under a short, readable name in std.datasource, so that every data source imports and uses it consistently.

In WIZDataSource, the query path builds a list of DTOs and wraps it in DSStatic00PublicDeclarations.ListIterator. It does this in two places. One is the early return when the requested id belongs to a different data source, which yields an empty iterator. The other is the final return over query.apply(found). The ProtocolError branch, taken when neither an id nor a path is given, does not touch the iterator and stays as it is. The std.datasource package gains a class DS that gathers these shared declarations. I'll switch the import and both construction sites to DS.ListIterator. The generic usage and the wrapped list stay the same, so behaviour should not change.

The same mechanical rename applies to the other data sources: the zip resources, Android resources, SMB, unix VFS, online assets, Cewe photos and the index data source. Any remaining references to the old name still need a look. A test should confirm that a foreign-id query still returns an empty iterator, and that a normal query still iterates the filtered entries in order.